The robot and workpiece meshes pass their float count to glDrawArrays as if it were a vertex count. That is three times too many vertices, so the draw reads past the end of the vertex and normal buffers. It can show garbage triangles or fault. Each mesh should draw exactly the vertices it holds.

In this "Hand-1" part, vtx_n is the running offset into vtx_set where each cylinder's data from _surface is appended. After construction it is the total number of floats written. The vertex buffer is bound with glVertexPointer using three floats per vertex, yet draw passes vtx_n straight to glDrawArrays as the vertex count. GL then walks to three times the length of the data, and the normal array is read with the same indices, so it overruns as well. The fix is to pass vtx_n / 3. Keeping vtx_n as a float offset is simpler than turning it into a vertex count, because the constructor uses it to index the arrays while appending.

The vertex count itself can't be checked from the draw call alone. I'd still confirm the _surface output is whole triangles (a multiple of 9 floats), so the division leaves no partial primitive. The class comment and the field doc for vtx_n must now say it is three times the draw count. The same mistake sits in every part, tool and workpiece class, so they all get the same edit. A test should check that the count handed to glDrawArrays equals the buffer capacity divided by three.